In the integer-checking routine of JudgeStringIsInteger, the two StringBuffer accumulators have misleading names. The one called "numerical" actually collects the non-digit characters, and "hire" collects the digits. Readers easily mix them up. The names should match their contents, and behaviour should not change.

In this method, a non-empty string is turned into a char array and each character is tested with Character.isDigit. Digits go into the buffer named hire. Anything else goes into the buffer named numerical and sets bRet to false. So numerical holds exactly the characters that are not numeric, which reads backwards, and hire means nothing. I'm renaming the buffers to digits and nonDigits so each name says what it collects. I'm keeping StringBuffer and the loop as they are: this is a naming fix, not a rewrite, and swapping in StringBuilder or a regex would mix a behaviour change into a cleanup.

Because the change is only a rename, the digit check, the bRet logic and the empty-string guard stay exactly as they are. I still need to check the rest of the method for any later reads of the old names, since the compiler will flag anything left over. Existing tests for this class should pass unchanged. A quick check that mixed input like "12a3" still returns false and "123" returns true confirms nothing shifted.